The community and referrals network models don't compile. They import their domain types and the JSON field-name annotation from a placeholder `unnamed` package that doesn't exist. Point them at the real domain models and at Gson's field-name annotation, so responses deserialize with the wire keys they declare today.

Today `CommunityDiscussionNetwork` takes `CommunityDiscussion` and `JsonName` from `unnamed`, and so do the other network models. Nothing resolves those imports, so the module can't compile. The community domain types (`CommunityDiscussion`, `CommunityPost`, `CommunityAuthor` and the rest) need a real home under `community.domain`, with fields matching what `toDomainObject` fills. Referrals should use its existing `referrals.models.ReferralLink`. For the annotation I'm using Gson's `SerializedName` rather than inventing a custom one, since Gson is probably the deserializer already wired into the network layer. That needs checking, though.

Every key string must stay exactly as it is. "createdOn" fills `createdAt`, "parentId" fills `parentPostId`, "messageBody" fills `message`, and the outgoing user body uses lowercase "username" while the post body uses "userName". These are easy to "tidy" by mistake, so a test should deserialize a sample discussion JSON and assert that `createdAt` is filled from "createdOn". It should also confirm that a missing `subtitle` comes through as null.